Copying shapes, deleting their models with "delete from model", and then pasting loses what the models had at the copy. A class with a stereotype and an attribute comes back bare. An association copied with its classes comes back with no ends to draw between. Pasting should bring back the elements as they were when copied.

A second problem: when a class drawn inside a copied package is also drawn outside it, and both views are pasted into another project, the outside view ends up in the wrong place or under the wrong name. It should join its class in the package's copy, under its own name.

Today the paste code reads an element's details straight from the original model. Each clone gets CloneMappings.copyDetails(clone, original). A classifier with no features of its own gets copyFeatures from the original. An association's ends come from o.getConnections(). The placeholder path does the same with copyDetails(fresh, original). All of this assumes the original still looks the way it did at the copy. A delete from the model after the copy breaks that assumption, because the delete cuts the stereotypes, features and association ends off the original. What the paste then reads is whatever survived the delete. So the class comes back bare, and the association has fewer than two connections and is never wired up.

The clipboard now records, for each copied presentation whose model is StateEditable, a stored state of that model. Its asCopied(model) returns a clone with that state restored, or the model itself when nothing was kept. The fix is to read every "what did it have" question through AppContext.clipboard.asCopied(original) rather than original. That covers copyDetails, copyFeatures, the association's connections, and the fresh-model path. I prefer this to undoing the delete's effects or snapshotting in the paste code. The state is captured at the moment of copy, and reading from a detached clone leaves the live original untouched. The fallback to the model itself keeps elements that were never snapshotted behaving exactly as before. The identity checks stay on the original: the instanceof tests and the comment's annotated elements, which are mapped through cloneOf anyway. Only the content source changes.

One cost is that asCopied clones on every call where a state was kept. The association branch and the copyDetails loop each make their own clone, so in the loop I take the copied element once and reuse it for both copyDetails and copyFeatures. In the association branch I cast the result to UAssociation. This relies on clone() of an association yielding an association, which I should confirm. The restored ends' getType() values are still the original classifiers, so mapEnd(cloneOf, …) keeps working.

The second issue is in placement. An element drawn twice is skipped after its first shape, unless the shape's container is a pasted namespace. For a shape with no container, such as apple's view outside the package, container stays null and the skip wins. So I fall back to pastedContainer(model) when the shape's own container is null, and the element then goes to the pasted package.

The renaming condition also needs to change. It currently requires owner != ns, so an element placed in the paste target namespace never takes back its copied name. PasteCommand.copyModel names per shape before shapes are joined, so the name can differ regardless of where the element lands. Testing owner != null instead lets it take its own name wherever it goes, with countUp against owner.getAllOwnedElements() resolving clashes. I should make sure owner is non-null on every path that reaches this.

The test pins both behaviours. First, it selects copy along with the package and class views, and expects Package0::Class0 and Package1::Class0 to have three presentations each, while the no_title classes keep one. Second, it builds a class with a stereotype and an attribute plus an association, then copies, deletes the class from the model, and pastes. The association should come back between its ends, with the stereotype and attribute restored. PresentationUtil also restores the copied servers and clients, so the line reconnects.